In the list bound by YsDtYdBdViewDelegate, a row whose xh, yszbh, gmdwmc or sj is null keeps the text that a recycled view showed for some earlier row. Rows then display another record's serial number, purchaser or time. Null fields should show as empty instead.

Right now onBindViewHolder sets serialNumber, ysNumber and purchaserName only when xh, yszbh and gmdwmc are non-null, because each assignment sits inside a ?.let. RecyclerView reuses view holders, so a null field leaves whatever the previous bound row wrote. The same happens with sj. A null sj skips the whole branch, so vv1, tvYdTimeTitle and the other time views keep the visibility and text of the prior row. An empty sj, by contrast, already takes the hide path.

The fix is to bind every field on every pass by coalescing null to an empty string before the let. That routes a null sj through the same hide branch as an empty one. This is better than adding an else branch to each ?.let, because it keeps one code path per field.

A test should bind a row with values, rebind the same holder with all four fields null, and check for empty text and hidden time views.